When the mock Cyteria device connects over wireless without a prior USB connect, it reports a null device descriptor to the event logger. Anything that reads that descriptor then sees nothing or fails. The wireless connection should report its own wireless device descriptor, the way the USB connect path does.

In MockCyteriaDevice, the wireless connect method flips _connection, moves _status through disconnected to connected, and passes _deviceDescriptor to _eventLogger.onUsbDeviceInserted before calling callbackWireless.onSuccess. Only connect ever assigns _deviceDescriptor, so a wireless-only session logs null. The app-start tests now drive the app through Robolectric, and they probably hit exactly that wireless-first path. One option is to guard against null in the logger, but that would only hide the missing device. The better fix is to have the wireless method build its own placeholder descriptor, with the same "Mock" strings and zero ids as the USB path but with SensorType.WIRELESS.

I'll assign it at the start of the method, so it exists before the logger call. It will also replace any descriptor left over from an earlier USB connect. That seems right, because the active connection is now wireless. A test should check that the logged descriptor is not null and carries the WIRELESS sensor type.